Several parts of the app lose the user's action. Tapping the music notification while the app is already open does not open the radio sheet. Tapping an empty insurance category opens it as if editing an existing record. Tapping a trip in the passport tries to open a record form that trips do not have. When the assistant suggests a service reminder, it only jumps to the upcoming page and drops the details. Results and errors from actions are written somewhere no page displays them. Each of these should lead the user to the right place with what they asked for.

Today the radio sheet's open flag in CarRoot is seeded once from the `openMusic` argument. MainActivity passes that value from the launch intent's "open_music" extra in onCreate. If the activity is already running and the notification's intent is delivered to it instead of recreating it, which is probably the singleTop case, nothing reads that later intent. The sheet stays closed. I will override onNewIntent and have it set an observable flag on the activity when the extra is present. CarRoot reaches the activity through its context, watches the flag in a LaunchedEffect, opens the sheet and resets the flag so the next tap fires again. I am keeping the existing `openMusic` argument for a cold start. A rememberSaveable flag cannot see a later intent, and recreating the activity just to deliver one would be heavy.

The insurance case comes from InsuranceRowsContent. It hands over a placeholder Record with an empty id for a category that has no record yet. `form` treats any non-null record as an edit: it stores it in `edit` and routes to "insurance-edit". Repository.save currently hides this by discarding a blank-id `old`, so saving does create a new row. The form itself still opens in edit mode, though, which probably means an edit title and a delete action on something that does not exist. I want `form` to decide this instead. A blank-id record becomes a new record, with its fields carried into `draft` through `json()`. Once `form` does that, the guard in `save` has no job left, and I will remove it so there is one rule in one place. Everything else that calls `save` with a real old record behaves as before.

On the passport screen, tapping any row goes to `form(..., it.kind, it)`. For a trip that means a "trip-edit" route with no form behind it. A trip already has a home in TripScreen, which selects its row by `tripSelection`. So for kind "trip" I will set the selection to the record's id and route to "trip". Other kinds still open their forms.

The assistant's "add reminder" callback on both the full-page AssistantScreen and the RemoteAssistantWindow currently just goes to "upcoming", so the reminder the model read from its reply is lost. I will pass a callback that takes a JSONObject. It puts that object in `draft`, clears `edit`, resets `formSession` and `serviceStep`, and routes to "service-new", so the user can check the fields and save. The floating window also closes itself before doing this. Both assistant composables need their signatures changed to hand the parsed reminder over. That parsing lives in their files and still needs a look to confirm it produces the fields the service form expects.

`vm.status` collects results and errors from actions such as backup export and import, but no page shows it. A LaunchedEffect keyed on it will pop a long Toast whenever it becomes non-blank. One edge case: an identical message set twice in a row will not show again, because the key does not change. I accept that for now.

Tests should pin down each path. Delivering a new intent with "open_music" to the running activity should open the radio sheet. Tapping an empty insurance category should land on "insurance-new" with the category pre-filled and create a fresh row on save. Tapping a trip in the passport should reach "trip" with that trip selected. An assistant reminder should open "service-new" holding its fields. The existing form and record-list tests should keep passing with the guard gone from `save`.